The episode components code still refers to two helpers by meaningless short names: the switch map used to choose the episode-type label, and the colour holder for the episode play button. Readers cannot tell what they are. They should carry descriptive names so the composables read clearly.

In EpisodeComponents, the label for an episode is picked by switching on the ordinal of getEpisodeType() through xe2.$SwitchMap$unnamed$ej0. Case 1 maps to R.string.episode_type_full. The play button's colours are packed into a p46 built from contentColor, containerColor and contentColor again. Both names say nothing about their purpose. I'm renaming the classes themselves to EpisodeTypeSwitchMap and EpisodePlayButtonColors rather than adding comments or local aliases, so that every user benefits. The field name $SwitchMap$unnamed$ej0 is unclear too, but I leave it alone for now to keep this rename narrow.

The class definitions live elsewhere and must be renamed in the same step. Any other references to xe2 or p46 elsewhere in the project probably need updating as well, so I'll search for them. Behaviour must not change: the same label resources and the same colour arguments, in the same order. A compile plus the existing UI tests for the episode label and play button colours should be enough to pin that down.